After a Ping payment has been started from the order screen, every later return to that screen triggers a refresh, not only the first return after paying. Separately, the address lookup always ends by telling the view there is no address, even when an address list came back, so a saved address can be overwritten by the first-use state. The screen should refresh once after a payment, and should show the first-use address state only when no result arrived.

In OrderPresenter, subscribe() checks mIsRefresh and calls mOrderView.isRefresh(), but nothing ever resets the flag, so once a charge has been started, every subscribe() refreshes again. I will reset the flag inside that branch, right before the refresh, so that it is consumed once. The same flag is read and never cleared in TaskDetailPresenter.subscribe(), in OrderDetailActivity, and in both JiKeWebViewHandler.onResume() methods. Those need the same reset where they act on it, and the comment on TaskDetailPresenter's onNext needs to say "the next subscribe()". I prefer a one-shot reset at each place that reads the flag. Clearing it from the payment result path would mean tracking a separate callback.

In the AddressList subscriber, onCompleted() calls setAddress(null, FIRST_USE_ADDRESS) unconditionally. In RxJava, onCompleted follows onNext, so it undoes whatever onNext just set. I will keep a received flag on the anonymous Subscriber, set it in onNext, and send the first-use state only when the stream completes without any item. Because the flag belongs to that Subscriber instance, each subscription starts from false. Tests should check that two subscribe() calls after one charge refresh exactly once. They should also check that a non-empty list followed by completion leaves the address in place, and that an empty stream still yields FIRST_USE_ADDRESS.